The SMS verification use case no longer compiles now that the user-info and preferences holders expose the phone number and refresh token as Kotlin properties instead of setter methods. It needs to build again, with the same values stored on success and failure.

SmsAuthVerifyUseCase writes the phone number through calls like userInfoNew.setUserPhoneNumber(phoneNumber) and the refresh token through preferences.setUserRefreshToken(...). Once userPhoneNumber and userRefreshToken are Kotlin var properties, Kotlin callers cannot call those setter names, so the build fails. The fix is plain property assignment: userInfoNew.userPhoneNumber = phoneNumber on success, = "" on Failure, and preferences.userRefreshToken = response.data?.refreshToken. Adding setter functions back to the holders would not work, because they would clash with the setters the properties already generate, and it would differ from how AuthUseCase, SmsAuthRequestUseCase and IntroUseCase are being updated.

The token stays nullable: a null response.data still stores null, and a connection failure still leaves the values alone. Both phone-number writes now go to userInfoNew, even though the comment talks about "both stores". That needs a separate look to see whether one of them should go to preferences. A test should check the stored number and token after Success, after Failure, and after a connection error.